The views that build HTML form inputs pass the input type to the HTMLInput constructor as a bare integer: 6 for password, 10 for text, 7 for radio, 2 for checkbox. A reader has to know the mapping to tell what kind of field each call makes. A wrong number would silently produce the wrong field. The wanted outcome is for every call site in the guest password view and the related settings and target-site views to state the input type by name. The rendered pages should not change.

GuestPasswordView builds the password and the confirm fields by calling HTMLInput with the literal 6, under the names HTMLINPUT_PASSWORD and HTMLINPUT_CONFIRM. A comment notes that both use "the same input type 6". The same habit runs through the SettingsView classes and TargetSiteView, which also use 10, 7 and 2. Nothing at those call sites says what the numbers mean, so a typo or a misremembered code would go unnoticed until someone looks at the page.

I'll refer to the constants in HTMLInputTypes (PASSWORD_TYPE, TEXT_TYPE, RADIO_TYPE, CHECKBOX_TYPE) and add the import to each view. I won't define local constants per view, because that would repeat the mapping in several places. I need to confirm that each HTMLInputTypes constant holds the same integer the literal held: PASSWORD_TYPE is 6, TEXT_TYPE is 10, RADIO_TYPE is 7 and CHECKBOX_TYPE is 2. If the constructor also has an overload that takes a different parameter type, I need to check which overload the constant selects. The comment in GuestPasswordView still mentions "input type 6". I should reword it to name the password type so it doesn't go stale.

The field names, labels, style classes and value handling stay as they are. That includes the placeholder logic for strPass. A useful test renders each affected view and checks that the output matches what the views produced before. In particular it should check that the password and confirm fields come out as password inputs, the identity and minutes fields as text inputs, and the radios and the checkbox keep their types.